When the mail server reports folder names in mixed case, such as "Sent", the app never picks them up as the sent folder, because box-name recognition only matches exact case. Folders named this way are left out of the sent, draft or spam slots. Names should also be recognised when their lower-cased form matches a known suffix, while the stored folder name keeps the server's exact spelling.

Right now setEmailBoxName runs namecoed through containsString for inbox_arr, outbox_arr, draft_arr and spam_arr in that order, and the first match sets the matching BaseApplication name. The matching is by suffix and is case-sensitive, so "Sent" matches nothing in outbox_arr, where the entries include "send" and "sent". I could lower-case the arrays, but inbox_arr and outbox_arr hold "INBOX" and "OUTBOX", which must still match upper-case names exactly. Making containsString case-insensitive would change any other callers, and those would still need checking. So I lower-case the name once and try each array with both the given name and the lower-case one. I keep assigning namecoed itself, because the real folder has to be opened under its server spelling.

There are some edge cases. "Inbox" lower-cases to "inbox", which probably still matches none of the inbox entries, so it stays unrecognised. A name that now matches an earlier array only in lower case takes that slot before a later one. toLowerCase also depends on the default locale. The array comment needs to describe the new rule. Tests should check that "Sent" sets outbox_name to "Sent", that "INBOX" still sets inbox_name, and that an unmatched name leaves all four names unchanged.